The detection code is full of bare numbers: the palette size, the Canny starting thresholds for simple images, the k-means colour count for complicated images, the refinement pass counts, and the colour-count and solid-colour-count bounds that choose a detection approach. The same palette size of 10 is also repeated in other classes, and request codes and target image dimensions are hard-coded across activities. Tuning any of these means hunting for literals, and a missed copy could drift. These values should be named in one shared place and used from there, while detection behaves exactly as it does now.

Right now the detection manager spreads its tuning through the method bodies. Every `getPaletteFromBitmap` call asks for 10 colours. `detectSimpleImage` starts Canny at 50 and 100 and loops once. `detectComplicatedImage` runs k-means with 10 clusters and then three halving passes; the comment says Otsu 100 ends at (6, 12). The photo path loops from `i = 1` while `i < 1`. `resolveApproach` checks ten separate bounds. None of these values has a name, so a reader cannot tell which 10 is the palette size and which is the cluster count, or why 100 appears twice.

The fix is to name each value once in a shared constants holder under the entities package and refer to it from every call site. I do not want to pass these in as parameters or read them from configuration. Nothing varies them at runtime today, and this refactor should not change behaviour. Other classes already need the same palette size. `FileHandler` and `OtherTools` both call `getPaletteFromBitmap` with 10, so a static constant that they can all import fits best.

I am keeping meanings apart even where the numbers match. The palette size and the complicated-image cluster count are both 10, but one decides how many swatches the user sees and the other decides how hard the image is simplified before edge detection. They get separate names so that tuning one does not move the other. In the same way, each bound in `resolveApproach` gets its own name per approach and per side. The solid-colour 100 in approach 1, the 100 in approach 2, and the 350 used by approaches 3 and 4 are named separately. The comparisons stay strictly `<` and `>`, so the documented quirk holds: exactly 100 solid colours still skips approaches 1 and 2, and exactly 350 skips 3 and 4.

The photo loop is the awkward one. With a start of 1 and a bound of 1 its body never runs. In this change I give the bound a name, keep its value so the output is unchanged, and leave whether that loop should run for a separate look. The simple loop's bound of 1 and the complicated loop's 3 carry over as named counts. The starting thresholds for the simple path become a named pair, and the rest of that method's halving logic is left alone.

Other places get the same treatment: the read request codes 42 and 43 in the activities, the 700 by 500 fallback target size in `ImageTransformer`, and the palette view width of 140. The minimum repeat count in `OtherTools` that makes a colour "solid" also gets a name. That threshold is a per-colour pixel count and is not the same thing as the solid-colour bounds in `resolveApproach`, so it stays distinct. Where a raw number is really a framework value (-1 for white, -16777216 for black, 0x0 for transparent, type 5 for a 32-bit float Mat, the "2.4.8" version string), I use the library's own named value instead of a custom constant.

A test should check that each new constant equals the literal it replaces. It should also exercise `resolveApproach` on both sides of every bound, for example 19999 against 20000 shades, and solid counts of 99, 100, 101, 349, 350 and 351, to confirm the same approach numbers come back. A palette produced for a fixed bitmap should still have the same size as before.